The upgrade response model exposes the server's RES status through an accessor called getResultion, which is a misspelling and confusing to anyone reading the upgrade code. Rename it to a clear "result" accessor so callers, tests and the model read naturally, without changing behaviour.

UpgradeObserver casts the incoming data to UpgradeRespInfo and branches on info.getResultion(). It compares case-insensitively against "EXCEPTION" and "LATESTVERSION", and both set UpgradeStats.STAT to IDLE. A missing RES parses as an empty string and so falls through to the final branch. The field, getter and setter in UpgradeRespInfo all carry the misspelled "resultion". I am renaming the field to result and the accessors to getResult and setResult. A deprecated alias would keep old callers compiling, but this is an internal model with no outside API to preserve, so a plain rename is cleaner.

Every caller has to move in the same step. That means these branches in the observer, the test that checks a missing RES defaults to "", and probably the parser that calls setResultion, which I still need to confirm. The branch logic and the comparison strings stay exactly as they are. The existing test should still show that an absent RES yields "" through the new getter, so the observer's fallthrough keeps working.